Tidy up the Kotlin in the video details screen, and the same kind of code around it, without changing any behavior. Several spots assign a builder or view to a throwaway local only to call one chain on it. Some lambdas and parameters have vague names like `name`, `it1` or `string` that hide what the value is. The adapters are full of redundant `!!` on a non-null `item`. The screens should read cleanly and name their values for what they are: a table name, a list of quick replies. Every screen must behave exactly as it does now.

Right now `VideoDetailsActivity.initData` builds an `ImmersionBar` into a local `immersionBar` and calls `titleBar` and `init` on it as separate statements. `start` stores `intent.getStringExtra("video_id")` in `videoId` just to call `?.let` on it. The badge code makes a `QBadgeView` local and then chains off `bindTarget`. None of these locals is read again, so each can become one expression. `ImmersionBar`'s methods already return the builder, which is why `MoreVideoActivity` and `LearnFragment` can use the same chained form.

The naming is the more important half. In the two comment `SendListener` lambdas, the extra `table_name` lands in a local called `name`. Further down, in `showQuickReply`, the same value is already called `tableName`, so I'll use `tableName` in all three places for consistency. `showQuickReply(string: List<String>)` gets a parameter named after its type, not its meaning. I'll rename it to `quickReplies` and update the `quickReplies[i]` use inside the click listener. The parameter name is also declared on the contract's `View` interface, so I'll rename it there as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. In `ArticleDetailsActivity` the `it1` lambda parameters become `tableName`, and the single-use `lyDetailsLike`, `imgPrise` and `tvReply` locals get inlined the same way.

In `VideoListAdapter` and `MoreVideoAdapter`, `convert` takes `item: Article`, which is non-null, so every `item!!` is a no-op that only draws warnings. Dropping them changes nothing at runtime. I'm deliberately not touching the `!!` on `intent.getStringExtra("thumbnail")` and `"title"` in `start`. Those are real nullable platform calls, and the existing comment says they are expected to throw when missing once `video_id` is present. Turning that into a safe call would be a behavior change, and this work is meant to have none.

The edge cases are about keeping the same semantics through each rewrite. `intent.getStringExtra("video_id")?.let` still skips `initPlayer` when the extra is absent. The `tableName != null` checks still guard `getAddComment`, so no request goes out without a table name. The badge chain still ends by assigning `badgeNumber = videoData.comment_count`, because the `setGravityOffset`/`setBadgeGravity` calls return the badge object the original chain used. The `lastTime` debounce logic around these handlers stays as it is. In `ArticleDetailsActivity`, load-more without `table_name` still bumps nothing but `isRefresh`, as its comment describes.

There's little new behavior to test. What's worth pinning down is that the details screen still sets up the player only when `video_id` is present. Posting a comment, a reply, or a quick reply should still call `getAddComment` with the intent's table name and the expected text: the tapped entry of `quickReplies` for quick replies. When `table_name` is missing, none of them should fire. The comment badge should still show `comment_count`. A build with no new warnings on the adapters confirms the `!!` cleanup.